In the exit ad flow, the network-availability check is held in a local variable named con4. That name says nothing about what it means, so the branch conditions deciding between the rate dialog and the native/gift path are hard to read. The variable should get a name that states its meaning. Behaviour and the debug log output must not change.

The exit shower stores the result of AndroidUtils.isNetworkAvailable(activity) in a boolean called con4. It then uses that value in two branch conditions. The first use is with AdManager.canShow and AdPrefs.isRateEnabled(), to decide whether to show the RateDialog. The second is with agent == null, in the else-if branch that handles the native/gift path. A reader has to look back to the assignment to learn that con4 means network availability. I am renaming it networkAvailable so both conditions read plainly.

This is a local rename only. The debug log line keeps its literal " con4:" label, so the log output stays the same. Only the variable it prints is renamed. Any log filters that look for con1 to con4 keep working. The other "con" labels in that log refer to expressions, not variables, so nothing else needs renaming. Nothing outside the method uses this local. No test needs to change beyond the existing behaviour staying the same.